The collapse/expand button of a collapsible item group often shows the wrong title: it does not change when the group is toggled, and it is stale when the group is added to a form while collapsed. Also, removing an item leaves it in the group, so it can come back later. The title should always match the state, and removed items should stay removed.

Right now setCollapsed stores the new state and calls updateItems when a form is attached, but it never touches the text of mCollapseControlItem, so the button keeps whatever title createTitle produced earlier. The attach path appends the control item and refreshes its title only inside the branch where mCollapsed is false. A group attached while collapsed therefore keeps the title it was built with. I'll refresh the title unconditionally in both places. I'll do it in setCollapsed even when mForm is null, so the text is already right once the group gets attached. createTitle(mTitel) probably picks the right wording from mCollapsed, but I still need to check that.

The removal method deletes the form entry at index+1+i but leaves mItems alone. The next addItems or updateItems then puts the item back. I'll also call removeElementAt(i) on mItems, guarded by a bounds check. That check matters because i probably comes straight from the caller. Tests should cover these cases:
- The title flips after toggling.
- The title is correct when the group is attached collapsed.
- A removed item does not reappear after collapsing and expanding.
- An out-of-range index throws nothing.